When a user robs an order from the list and the rob succeeds, the list sometimes removes the wrong row: the last-created row's order disappears rather than the one tapped. The row that was actually robbed should be the one removed, so the list stays accurate.

Each myClick listener, when constructed, writes its model into the shared adapter field myClickRobListVo. Since getView creates listeners as rows are bound, that field ends up holding whichever row was bound most recently, not the row the user tapped. On a successful rob response, the code calls dataArray.remove(myClickRobListVo), so it removes the last-bound item instead of the robbed one. The fix is to remove pItem, which inside the callback refers to the model of the tapped order, and then call updateData as before.

I keep the myClickRobListVo null check and the field itself for now, since other code may still read it; whether it is still needed probably deserves a later look. I update the class comment so it no longer claims the field decides which row goes. A test should bind several rows, trigger a successful rob on an earlier one, and confirm exactly that item leaves dataArray.